Tapping a home-screen app shortcut (for example one meant to open the shop) starts the app but ends on the plain home screen. The shortcut's destination is dropped at launch. A user who has finished onboarding should land straight on the linked screen. A first-time user should see onboarding and then reach the linked screen. Shortcuts are a visible launcher feature, and today they don't do what their labels promise.

AppStart.launchNextScreen builds a fresh Intent. It sends the user either to the onboarding route, when USER_VIEWED_ONBORADING_SCREENS isn't set, or to route_go with IS_FROM_APP_START set. The shortcut's intent arrives at AppStart with its link in the APP_SHORTCUT_DEEPLINK_NAVIGATION_URI extra, but nothing copies that onto the outgoing intent, so the link is lost. I'll read the extra once from getIntent(). On the onboarding path I forward it under the same extra name, since onboarding is expected to read it and pass it on to home. I still need to confirm that onboarding actually does so. On the home path I don't invent a new extra. Instead I make it look like an ordinary deep link: isFromDeepLink set to true and the link parsed into the intent's data. Home already has deep-link handling, so this reuses it. An empty or missing extra must leave the normal launch untouched, so the home-path additions are guarded by TextUtils.isEmpty.

There is a catch on the home path. The intent carries only SINGLE_TOP, since its second setFlags replaces REORDER_TO_FRONT, so a running Home receives it through onNewIntent. Home only updates its own field there, while its fragments read getIntent(). Home.onNewIntent therefore also has to call setIntent. The shop's own link is /shopcategories, so ShopLandingActivity's category parsing has to let that path open the landing page. Tests should drive the declared shortcut intents through AppStart in both the onboarded and first-run states and assert where the user ends up.